FaceDetectActivity's tests only exercise the Baidu compare path. The path where the user config turns off both online comparison and liveness has no coverage. In that mode a capture that fails should show "识别不通过" and let the user retry. The fourth failure in a row should show the "连续三次未通过" exit message and close the activity with a cancelled result. That behaviour needs a test so it can't regress silently.

The existing test in FaceDetectActivityTest configures the fake server for the "baidu" face type and checks the report that gets posted. When faceType is "none" and isVivo is 0, the activity probably still saves the capture and polls for a verdict, counting failures across attempts. Nothing pins that down today. To drive a failure I need a camera frame that is detected as a face but rejected. The FaceScenes helper only draws a plain face or an empty wall, so I'm giving its photo builder a third flag. The flag paints wall-coloured horizontal stripes over the face area so it reads as a face but not a live one. I'm also adding a show overload that takes the raw bytes and a directory, which lets a test feed in any picture. The old two-flag methods delegate to the new ones, so existing callers keep working.

The new test mutates the shared server config for this user, reloads it through FaceScenes.loadFaceConfig, and restores "baidu"/1 in a finally block so other tests don't inherit the state. It loops three times. Each time it waits for a dialog, checks that the message text is exactly "识别不通过", presses the positive button, and asserts the activity is not finishing. On the fourth dialog it expects the exit message, presses it, and asserts that the activity is finishing and RESULT_CANCELED is set. A small message() helper reads android.R.id.message from the current dialog.